The passport NFC scanning sheet cannot switch between its "how to hold the passport" guidance and its "reading chip" state, and it has no way to show how far the chip read has got. Its layout binding only exposes the cancel button, the reading text and the two guiding texts, so the sheet cannot reach the containers or the progress indicator it needs. The sheet's binding should give typed, non-null access to the guide section, the reading section and the scanning progress view, so the sheet can drive these states during a scan.

Today `PassportNfcScanningLayoutBinding` holds the root `LinearLayout`, `nfcScanCancelButton`, `readingText`, `guidingText1` and `guidingText2`. Its `bind` method looks each one up by ID with `ViewBindings.findChildViewById` and throws a `NullPointerException` naming the missing resource if a lookup fails. Nothing in it reaches the container that wraps the guidance, the container that wraps the reading state, or any progress widget. So `NFCScanningSheetFragment` can change text but cannot hide one section, show the other, or report progress.

I follow the class's existing pattern and add three required final fields: `readingLayout` and `guideLayout` as `LinearLayout`, and `scanningProgress` as the `ScanningProgress` component from `ag.app.android.view.Components`, which needs a new import. The constructor takes them after `guidingText2`, and `bind` resolves `R.id.reading_layout`, `R.id.guide_layout` and `R.id.scanning_progress` using the same null check and message as the existing views. I could have had the fragment call `findViewById` itself, but that would split view lookup between two places and lose the typed, checked access the binding already gives. I don't make the fields nullable because the layout is meant to always contain them. That also fits the fragment's move from a nullable `binding` to `lateinit var binding`, so its code can use the views directly without null checks.

Required fields make `bind` stricter. If the layout XML is missing any of the three IDs, or declares one with a different view type, inflating the sheet fails at runtime: either the NPE with the resource name, or a class cast when the child is assigned. So the layout needs checking to make sure it has these IDs, with the two containers as `LinearLayout`s and the progress view as `ScanningProgress`. The constructor signature changes too, so any caller besides `bind` needs a look, though there is probably none.

A test should inflate the layout, bind it, and confirm all eight views are non-null and of the declared types. It should also confirm that a layout missing one of the new IDs makes `bind` throw with that resource's name in the message.